The null checks on captured receivers, such as the "this$0" check in ForwardingCallback's permission-result path, go through the project's own px.Checks helper. They should use the standard Kotlin runtime intrinsics, so that the code relies on the standard library and stops depending on a duplicate helper.

Right now ForwardingCallback casts this.target to ReferralHomeFragment and calls Checks.checkNotNull(referralHomeFragment, "this$0"). Only after that does it walk the permission result map, treating an empty map as all granted. DispatchRunnable calls the same helper in several branches. It also calls Checks.throwUninitialized("binding") when HomeFragment's binding is null. The need here is consistency, not a behaviour fix. The plan is to replace px.Checks with kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. I swap the import and each call in place and keep the parameter-name strings unchanged.

I do this file by file instead of making Checks delegate to Intrinsics. That way the extra layer goes away completely. Other files still use Checks, so each one has to be migrated. After that, I still need to check whether px.Checks has any callers left before deleting it.

One edge case is the exception type. Intrinsics may throw something different from Checks. A test should therefore pin down that a null target still fails early, with "this$0" in the message, before the map is read.